The reader view keeps a boolean that tracks whether the open book is fixed-layout, but its name, "extraLayout", does not say that. Anyone reading the color-theme, zoom, font-size or search logic has to look up the field's doc comment to learn what it means, and comments in the toolbar talk about "the extra layout" as though it were a separate mode. I want the flag and the comments that mention it to say plainly that they are about fixed-layout books. Behaviour should not change at all: same themes, same zoom and font-size enabling, same search visibility.

ReaderViewComposite holds a package-visible boolean, extraLayout. Its doc comment already says it mirrors currentBook.isFixedLayoutBook() after openBook. In openBook it is set from that call. It then decides several things. Color theme: the skin's theme when the flag is false, ColorTheme.NORMAL when it is true. Zoom: enabled on the toolbar only for the Paperwhite skin when the flag is set. Zoom is also forced off for tablet kinds and Paperwhite in the refresh path. The same flag is read from outside the class. The menu bar checks previewManager.extraLayout when deciding whether to add the search item. ReaderToolBar2 uses it to block the font size popup and to disable font size on tablets and Paperwhite.

The problem is the name. "extra" hides the meaning, and the toolbar comments repeat "in the extra layout", which reads like a distinct UI state rather than a property of the book. The fix is a straight rename to fixedLayout. That matches the source method isFixedLayoutBook and the existing doc comment.

I considered dropping the field and calling currentBook.isFixedLayoutBook() at each use. I'm not doing that. Several readers run when there may be no book, such as the toolbar's hasBookOpen check and the menu setup. The field is also captured at openBook time, and outside classes reach it through previewManager. Replacing it would add null handling and could subtly change timing. A rename keeps the semantics exactly.

Because the field is not private, every access across classes must change in step. Those are the search condition in the menu bar and the font-size and zoom checks in ReaderToolBar2, including its comments. The inline comments there should read "for fixed-layout books" instead of "in the extra layout". I'll leave the trailing "do not track click on disabled font size items" comment as it is. I'll still search the whole project, including any reflective or string-based references, for leftover uses of the old name. The compiler will catch plain field accesses but not those.

No behaviour is meant to change, so the tests should pin down what exists today. A fixed-layout book should get ColorTheme.NORMAL, and a reflowable one the skin's theme. On Paperwhite, zoom should be enabled only for fixed-layout books. On tablet skins and Paperwhite, font size should be disabled for fixed-layout books. Search should stay hidden for fixed-layout books, and also on the iPad, iPhone and Paperwhite skins, whatever the book.